On the live events screen, lists keep listening to Firestore after they are no longer shown. Every time the sports list or a sport's match list is loaded again, another listener starts and the old ones keep running until the process dies, even after the screen is closed. This wastes reads and battery, and old listeners can still fire. Separately, when the first row of a list is bound again, a second banner ad appears under the first one instead of replacing it. Each list should have one live listener at most, none after the screen is gone, and at most one banner in row 0.

Right now the code that builds the sports list creates an anonymous FirestoreRecyclerAdapter over sportsQuery, calls startListening on it and sets it on sportsListView. The match list does the same with matchQuery and matchListView. Nothing keeps a reference to these adapters, so nothing ever calls stopListening. Each rebuild, for example when the user goes back up the breadcrumb and chooses again, leaves the previous adapter's snapshot listener attached. The activity also has no onDestroy, so the listeners outlive the screen.

To fix this, I keep the adapter that is currently listening for each list in its own field, sportsAdapter and matchAdapter, typed to match the view holders they bind. Just before a new adapter starts listening, I stop the one in the field and then store the new one. In onDestroy I stop whichever adapters exist. I need null checks because either list may never have been built. The usual FirebaseUI pattern of starting in onStart and stopping in onStop does not fit well here. The adapters are created on demand inside the builders and replaced often, so I would still need the fields, and a stop/start cycle would have to restart whichever adapter is current. I could also reuse one adapter per list and swap its options. But each builder makes a new anonymous subclass with its own bind logic, so replacing the adapter and stopping the old one is the smaller change and matches the existing shape of the code.

The ad problem is in showAd, which exists in three view holders. When position is 0, it creates a new AdView and adds it to rl_view_live_videos_after_first. Holders are recycled, so a holder that already showed the banner at row 0 and is bound to row 0 again gets a second AdView stacked in the same container. I considered skipping the work when the container already has a child. But that would keep an ad whose load state I don't track. Instead I clear the container with removeAllViews before adding the new AdView, so row 0 always holds exactly one fresh banner. The existing hide-on-other-rows behaviour stays as it is, and I extend the doc comment to note that a newly loaded banner shows the container again. The old AdView is only detached, not destroyed. That is probably worth a look later, but this change does not address it.

There are a few edge cases. Stopping an adapter that has already been replaced is harmless. onDestroy runs after super, and the fields may still be null there. The same fix has to go into all three showAd copies, or the stacking will survive in whichever list I miss.

A test should check three things. After the sports list is built twice, the first adapter is no longer listening and the second is. After the activity is destroyed, both stored adapters are stopped. When a holder is bound to position 0 twice, its ad container holds a single child.